When the plugin download is cut off partway, by a dropped connection or a failed write, the truncated file stays on disk, and isPluginDownloaded reports the plugin as present. The app then treats a broken plugin as installed and never fetches it again. An interrupted download should leave no plugin behind, so the next attempt downloads it afresh.

The download loop in VideoPluginManager reads into a 32k buffer and writes to a RandomAccessFile. When a write throws, it only prints the stack trace, adds writeLen to readSize and keeps reading. When the read returns end of stream, it closes the output and breaks. Neither path compares readSize with the expected size, so a short stream looks the same as a finished one. Whatever bytes arrived stay in the file.

I am adding a complete flag that starts false. It becomes true only on end of stream with readSize >= size. A failed write now breaks out of the loop, leaving complete false. In the cleanup after the output stream is closed, an incomplete download deletes file. That way isPluginDownloaded returns false and the plugin is fetched again. I delete the file rather than resuming with a Range request, because this path has no resume logic and a fresh fetch is simpler. One consequence I accept is that an exception thrown before the loop also leaves complete false, and that deletes the file too. That is the outcome I want. One thing still needs a look: if the server sends no Content-Length, size is probably -1 or 0, so any readSize counts as complete. A test should serve the plugin with a disconnect during the response body and assert that isPluginDownloaded is false afterwards.